In the map search charge-type filter summary, choosing the "other" connector option shows "特斯拉" (Tesla) instead of "其他" (Other). Tesla has its own option, so the summary mislabels what the user picked. It should read "其他" when the other option is selected.

The summary in tvFilterChargeType is built by appending a label for each selected option, with commas between them. The bydSelect flag appends "比亚迪". Separately, there is a check that adds a comma when any of bydSelect, tslSelect or gbSelect is set together with otherSelect. The final append for otherSelect then adds "特斯拉". That is wrong. Tesla is already covered by tslSelect, so choosing "other" mislabels the selection, and it can even read as Tesla twice. The cause is the wrong literal.

The fix is to change that one string to "其他" and leave the comma logic and the chargePortType encoding alone. The encoding builds the request value from the flags, not from the label text, so the query sent to the server stays the same. A test should select only "other" and expect the text "其他". It should also select Tesla plus other and expect the text to end in ",其他", with no repeated "特斯拉".